The bond event handling compares "bondtype" and "bondstatus" against bare integers like -1, 1, 2 and 3 in several screens, including the QR code pairing screen. Readers have to guess what each number means, and the screens can drift apart. Give these values shared names so the meaning is clear and consistent everywhere.

In QrCodeActivity, the handler for CloudEvent.BONDREQ_TYPE reads "deviceid" into mac. It then checks whether jso.optInt("bondtype") equals 1 before cancelling mTimeCountDown. Only a nearby Chinese comment in another fragment explains that 1 means the applicant's result, and this file has no such note. The same literals appear in the main activity, the camera tab, the device manager and a backup main activity. In those places 1 is also a status value that means rejection, which makes it easy to confuse with the attach type. I'll put named constants on CloudUtil, since these screens already call it for hostConfirmDeviceShareReq and isApMode. The names are BOND_TYPE_ATTACH, BOND_TYPE_DETACH and BOND_TYPE_ACK, plus BOND_STATUS_REJECT, BOND_STATUS_PENDING and BOND_STATUS_INBOND.

Here I only need to import CloudUtil and replace the 1 with BOND_TYPE_ATTACH. Behaviour must stay identical, so the constant has to equal 1. Some switch statements use these values as case labels, so they must be compile-time int constants. A test should confirm that each constant keeps its old numeric value, and that an attach event still cancels the countdown.